The proxy getters for route results, getTotalImpedances, getRouteGeometries, getRoutes, getStops, getBarriers and getDirections, are hard to read. Their locals have names like arrayOfDouble, arrayOfIPolyline and arrayOfObject, which only repeat the type. They say nothing about what the value does. A reader has to work out each time that one array is the out-parameter holder and the other is the argument list passed to vtblInvoke. I want these locals to have names that say their role, the same way in every getter and in the other proxy classes now being tidied. Behaviour must not change at all.

Each getter in this class follows one pattern. It makes a one-element holder array whose type matches the return value. It sets element 0 to null and wraps the holder in a one-element Object array. It calls vtblInvoke with a method name and a slot number, then returns element 0 of the holder. A cast is added where the holder is two-dimensional, as with double[][], IPolyline[][] and INAStreetDirections[][]. The slots used are 5 through 10, in the order getTotalImpedances, getRouteGeometries, getRoutes, getStops, getBarriers, getDirections.

The trouble is the naming and nothing else. Names like arrayOfIRecordSet or arrayOfINAStreetDirections just restate the type. They hide the point that matters: the callee writes its answer into the first array, and the second array is only the argument list. In a one-method-per-call file like this, role-based names make the pattern obvious at a glance. I'll use result for the holder and args for the argument array, because that says exactly what each one is.

I thought about going further. I could collapse each body into the shorter form that some sibling proxies already use, with an inline initializer like { null } and an inline new Object[]{ ... } argument. I could also pull the whole pattern into a shared helper, since six methods here do the same steps. I'm not doing either. A helper would have to handle the differently typed holders and the casts, so it would be a real restructuring and not a rename. The inline form would make the rename harder to check line by line. The goal is readability with zero behavioural risk. So I keep the exact statement order and the explicit result[0] = null, and only change identifiers.

The things that must stay fixed are the string names and the slot numbers passed to vtblInvoke. These proxies dispatch by slot number, and other files warn that reordering the member entries without renumbering the calls sends a call to a different member. So I must not touch any of those literals. The casts on the two-dimensional holders also stay as they are. The static initializer block and xxDummy after the methods stay untouched. Renaming locals cannot clash with fields here because every use is inside its own method body.

The same renaming is being applied to the other proxy classes, including the route results 3 proxy, the route params proxy, the record set proxy and others. That keeps result and args consistent across the package. I should keep an eye out for places where the Object array itself serves as the holder, as in a boolean getter elsewhere. There the single array is really the result, so it should take that name rather than args. I'll check the rest of the project for any leftover arrayOf names in files still pending, but nothing outside these method bodies should need changing.

For tests, the useful thing to pin down is that behaviour is unchanged. Each getter should pass its name and its current slot number to vtblInvoke, with exactly one argument that is a one-element array. Each should return whatever the callee writes into element 0, and null when nothing is written. A stubbed vtblInvoke that records the name, the slot and the argument shape, and fills element 0, would cover all six getters and catch any slot number altered by accident.